The app's shared click listeners mix classroom actions with the app's own screens in one numbered switch, so the classroom code and the rest of the app cannot be maintained apart. The network-line dialog's close and OK buttons should keep working the same after they are separated.

Today OptimalNetworkDialog wires its close icon to DialogClickListener with action 17 and its OK button to ActionClickListener with action 21. Those shared listeners switch over both app screens and classroom screens. DialogClickListener's default branch casts the target to NewOnetoOneActivity, and anything outside 0–18 lands there. The dialog's import of DialogClickListener also comes from a bare click package, which does not match app.click. Why it differs is unclear, but it should point at the intended class.

I'm moving the classroom numbers into ClassroomDialogClickListener (10–18 plus the slide-tip default) and ClassroomActionClickListener (14–23 plus default). I'm keeping the same action numbers so no call site has to renumber, and the dialog only changes class names. DialogClickListener drops to 0–9, and ActionClickListener probably needs the same trim. PhotoSettingActivity's rotate button, action 11, also has to move, and other classroom callers probably need checking. A test should pin down that close calls onCloseClicked and OK calls onOkClicked on this dialog.